The bookmark-start node class goes by the opaque name NamedNode2, so code that walks or builds bookmarks is hard to read. It should be called BookmarkStartNode everywhere, including the public insertBookmark return type that callers must name, with no change in behaviour.

In the bookmark collection's ChildIterator, hasNext asks the node collection for the node at the current index. It stops at the first null. Otherwise it increments the index and casts the node to NamedNode2 into the current field. Its javadoc repeats that type name. The class is only ever the start marker of a bookmark: NodeDescriber prints its name for node type 9, and the writers' visit overloads hand it to the bookmark-start paths. So the name says nothing useful.

I am doing a straight rename rather than adding an alias or subclass, because two names for one type would keep the confusion alive. In this file that means the field type, the cast and the comment. Every other reference has to follow: the visitors' visit overloads, the constructors in the import handlers and TocParagraphEntry, ContentPair, BookmarkPair, FieldUtil, and DocumentBuilder2.insertBookmark. Because the change is behaviour-neutral, a test should pin down that iterating a bookmark collection still yields the start nodes in order, ending at the first null. It should also check that insertBookmark returns a start node carrying the given name.